The reel presenter base keeps the bound item in a field called `boundRequest`. The upload-arrow row code and the other presenters call the same thing `boundData`, so the naming is inconsistent. Rename the field so the bound-item state reads the same way everywhere, with no change in behaviour.

Today `ReelPresenterBase` stores the `ReelBindRequest` passed to the final `bind` in a protected field, `boundRequest`, before calling `bindData`. `unbind` clears that field to null, and `model()` returns it. The new `ArrowDataSource` names its last-bound item `boundData`, so the base presenter is the odd one out. I am only renaming the field to `boundData`. Its type stays `ReelBindRequest`, and the assignment, clearing and return paths stay the same. I could keep the old name and add an alias accessor, but two names for one piece of state would just add confusion.

The field is protected, so subclasses may read `boundRequest` directly. They probably do, so I need to search the whole project and update every reference, or it will not compile. A test can simply pin down the unchanged behaviour: after `bind`, `model()` returns the same request object, and after `unbind` it returns null.